The Retrofit-style service interface that the repository classes depend on is named onIndicatorClicked. The name reads like a click callback and hides what the interface is for, which is statement and account backend calls. Give it a name that describes it, and use that name consistently everywhere the service is held, returned or created.

Today CardDateInvoiceView_ takes an onIndicatorClicked in its constructor. It keeps it in selectedClicked and hands it back through the static clickedOf accessor. The same type runs through many classes in package o: invoiceStatus, BalanceCardView_, HeaderReleaseType, AccountDetailRepository, mapToFutureReleases and others. It is also what OnIndicatorClickedProvider passes to BackendClient.api and what FenceMapperFactory builds. So this is a service interface with a misleading name. Adding an alias would leave both names in use, so I am renaming the type outright to StatementApi and updating every reference to match.

In this class only type annotations change: the constructor parameter, the field and the return type of clickedOf. The counter arithmetic in clickedOf and the body of loadCard stay the same. Other files need the same edit, and so do the KDoc links in callLis. I still need to check for any string-based or reflective lookups of the old name. The build itself should catch any reference I miss. A focused test could check that OnIndicatorClickedProvider still creates the service and that clickedOf returns the instance it was given.